Each activity that asks for CALL_PHONE names its request-code field with a different numeric suffix, such as permissionRequestCode2 or permissionRequestCode11, even though every one of them holds the value 1. The suffixes suggest the codes differ when they do not, which misleads readers and makes the activities harder to compare. The field should carry one consistent, unsuffixed name everywhere.

In CarDetailConvenientActivity, the private final int permissionRequestCode2 is 1. requestCallPermission passes it to PermissionUtil.requestPermissionWithCode in two places: the rationale dialog's onClick and onUserHasAlreadyTurnedDownAndDontAsk. The other call-permission activities do the same with their own suffixes (3, 4, 5, 6, 8, 11), all set to 1. The suffix carries no meaning, and every field is private to its activity, so two activities cannot clash. I am renaming the field to permissionRequestCode across all of them. I am not giving each activity a truly distinct value, because nothing here needs one.

The value stays 1, so runtime behaviour is unchanged. What I still need to check is whether onRequestPermissionsResult in each activity matches on this field or on a literal. If it uses the field, it has to be renamed too or it will not compile. In ShoppingDetailActivity, the Javadoc that names the field needs the same update. A successful compile, plus a quick check that granting and denying still leads to dialing or to the rationale dialog, covers this change.